The filter screen's price range slider is typed as a plain View in the layout binding, so the filter screen cannot reach its thumbs cleanly or set them to saved minimum and maximum prices. The binding should expose the slider as the real multi-thumb slider.

Right now FilterLayoutBinding declares priceSlider as a plain View and casts the found view to View. The filter activity, though, treats it as a MultiSlider. It calls short methods with unclear names, j and p, to move thumb 0 and thumb 1 to the stored min and max prices, and the change listener takes a MultiSlider.c. None of that lines up with a field typed as View. The fix is to declare and cast priceSlider as io.apptik.widget.MultiSlider, so the binding matches the widget in the layout. I'm using the fully qualified name in both places, the declaration and the constructor, rather than adding an import.

The activity also needs updating. It should call getThumb(index).setValue(...) and take a MultiSlider.Thumb in onPriceRangeChanged, replacing the unclear calls. I still need to check that the layout XML really declares a MultiSlider under R.id.priceSlider, or the cast will fail at runtime. A test should inflate the filter layout, confirm priceSlider is a MultiSlider, and check that restoring a saved min/max moves the thumbs and updates tvMinPrice and tvMaxPrice.